The bundled pinyin data files are opened when the resource singletons initialize, but the streams are never closed afterwards. Each of them leaves an open handle behind for the life of the process. Loading the tables should release every stream it opens, including when loading fails.

Right now ChineseToPinyinResource passes the stream from ResourceHelper.getResourceInputStream("/pinyindb/unicode_to_hanyu_pinyin.txt") straight into Properties.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close its argument, so the handle leaks. The two XML-backed resources have the same pattern with Parser.parse, and probably the other files in this change do too. I'll hold the stream in a local and close it in a finally block. I'm using plain try/finally rather than try-with-resources because it's the least intrusive fix and fits the style already in these classes.

The existing catches for FileNotFoundException and IOException still surround the whole block. That means an IOException thrown by close() gets printed the same way a load failure does. One open question is what happens if getResourceInputStream returns null for a missing resource: close() would then throw a NullPointerException. I need to check what ResourceHelper actually does in that case. A test should confirm the table still loads and that the stream gets closed.